The report screen no longer compiles against the current shared view and view-model APIs. Its image grid cells now expose their root view under a different name. The header listener it implements now also requires a close callback. The report view model it was typed against has been replaced by an image-uploading session class in the chat package. The report screen needs to build and behave as before: picking and showing report images, and navigating back from the header.

ReportFragment extends ViewModelFragment typed on ReportViewModel. It builds image cells with ImageItem and adds each cell's view to mBinding.gridImages, setting layoutParams on it. It reads mViewModel.localImagePaths to fill them. The header listener is an anonymous object that overrides the back action (navigateBack) and onItemClick. The shared pieces have moved on. The image cell's container is now rootView, the header listener interface now declares onClose, and the upload logic lives in app.chat.session.ReportImageUploader. The sibling fragments are getting the same view-to-rootView and onClose adjustments, so I'll follow that pattern rather than add local wrappers or adapters.

I'll swap the import and type argument to ReportImageUploader. I'll point both grid-building paths at rootView: the one that sets images and the one that clears trailing slots. I'll add an empty onClose, matching what CommentDetailFragment does; the header has no close behaviour here beyond back. Other members this fragment uses through mViewModel, such as localImagePaths and whatever submit and upload calls exist further down, still need a look to confirm ReportImageUploader exposes them with the same names and types. If it doesn't, the remaining compile errors will show up there. A test should check that the report screen inflates. It should check that picked images show up in the grid and that unused slots are cleared. It should also check that back from the header still navigates back.